The preloader that should refresh cached ad pages in the background never loads anything: it picks out the pages that need downloading and then hands zero of them on. It also no longer matches the cache and parser APIs around it. Every page that qualifies should be fetched again, so offline ads stay current without the user having to open each one first.

Today `AdPreloader` gathers cached files sorted by `OfflineWebCacheUtils.LastModifiedComparator` and maps each file back to its config through `cacheStore.findByUrl`. It then filters entries whose html asset is missing or already known by `getResourceKey()`. At the end it takes `needDownload.subList(0, Math.min(size, e))` with `e` fixed at 0, so `preloadNext` always gets an empty iterator. That constant is the real bug. I'll set the limit to `totalHtmlCount`, cast to int, so the whole filtered list is preloaded. `Math.min` keeps the bound valid either way. I'm choosing this over inventing a separate cap, because nothing in the code suggests one.

The other edits align with how the cache now exposes data. Lookups go straight through the `configs` map: `cacheStore.configs.get(fileUrl)` for the file-to-config step. The skip check becomes `config.getUrl()` plus `adLoader.resourceCache.configs.containsKey`. The callback passed to `loadHtml` becomes `HtmlResourceParser.UrlListener`, which `ParserListener` also implements. `OfflineHtmlManager` now builds an `AdPreloader` with the app, manager and cache, so that constructor signature has to hold. Edge cases are a null html asset or null url, both still skipped, and files with no matching config, which are left out. A test should check that with several qualifying entries, `loadHtml` is called once per entry. It should also check that entries whose url is already in `resourceCache.configs` are not loaded.